When saving changes to a user's account fails, the caller's error handler gets the error through a one-off wrapper built just for this call. The same kind of wrapper is repeated at other server calls too. Failures here should reach the handler the same way they do at those other calls, so errors are delivered and traced consistently.

Right now `User.update` sends a PATCH to `/users/$id`. On success it sets `signedIn` and runs `onSaved`. On failure it wraps `onError::accept` in a fresh `MNConsumer`, and `onError` defaults to `DialogUtil::showError`. The same ad-hoc wrapping shows up in `OwnableSpace.refresh`, `SpaceContext.join`, the sign-out path in `App` and the wallet list, and all of them are moving to the shared `ForwardingConsumer` from `app.listeners`. I'll do the same here rather than keep a local lambda, so every error path goes through one forwarder.

That forwarder takes an `MNConsumer<Any?>`, but `onError` is `MNConsumer<in CommandError>`, so I need an unchecked cast. Generics are erased at runtime, so the cast changes nothing as long as `Api.call` hands back a `CommandError` on failure, which it probably does; that still needs a look. The numeric argument is probably a per-call-site tag. The other sites use 17, 22, 23, 25 and 26, so 24 keeps it distinct, though 23 also appears at the poll vote in `PostCardComposite`, as an argument to `BoundAction` rather than as its forwarder's tag, which is 17. A test should pin down that a failing PATCH passes the error to the supplied `onError`, shows the dialog by default, leaves `signedIn` unchanged and does not call `onSaved`.